FriendListViewModel subscribes to the selected key LiveData with observeForever in its initializer and never unsubscribes. Once the screen's ViewModel is cleared, the observer keeps it alive and can still restart syncing on a dead scope. The subscription should end with the ViewModel's lifetime, with no change to the restart-on-key-change behavior while the ViewModel is alive.

Right now the init block passes an anonymous lambda to writer.settings.value.selectedKey.observeForever. When oneTime is set, the lambda calls fetcher.worker.start(viewModelScope, key!!). Nothing keeps a reference to that lambda, so nothing can remove it. The LiveData is probably owned by something that outlives this ViewModel, so it holds the observer, and through it the ViewModel, after the ViewModel is cleared. A later key change would then call start with a cancelled viewModelScope.

A ViewModel has no LifecycleOwner, so observe(owner) isn't an option here. I'll keep observeForever but store the observer in a field typed Observer<String?>, which needs the androidx.lifecycle.Observer import. In onCleared I call removeObserver before super. The callback body stays as it is, including the non-null assertion on key, since changing that is a separate concern. One more thing to check: whether writer.settings.value can point to a different settings object by the time onCleared runs. If it can, the observer gets removed from the wrong LiveData.

A test should clear the ViewModel, then emit a new key, and verify that worker.start is not called again.